The onCreate setup code in MainActivity carries noise that lint and the IDE keep flagging. It casts the results of findViewById even though the generic return type already infers the view type. It fully qualifies android.os.Build when Build is already in use unqualified on the same line. It also keeps a one-use local just to hand a grid layout manager to the RecyclerView. Clean this up so the code reads plainly, without changing runtime behaviour.

Right now onCreate looks up the toolbar, the wallpaper RecyclerView (recWall) and the ads container (layAds) with explicit casts to Toolbar, RecyclerView and RelativeLayout. Since findViewById became generic, those casts add nothing: the assignment target's type drives inference. So I can drop them and keep the declared types. The SDK check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.R, which means Build is already resolvable unqualified in this file. Shortening it is purely cosmetic, and the comparison stays at greater-than-or-equal against R, so the Documents/Test branch and the older app-named-folder branch are picked exactly as before. The layoutManager local is used only once, so I can construct the two-column GridLayoutManager inline in setLayoutManager. Before inlining, I still need to confirm that nothing later in the method refers to layoutManager.

I'm deliberately leaving alone the deprecated getResources().getColor call on the toolbar title and the rest of the setup, including setHasFixedSize(true), the GDPR/ads ordering and the directory creation. Changing those would alter behaviour or dependencies, and this is meant to be a no-op refactor. There's nothing new to unit test. A quick launch on devices or emulators on both sides of API 30 should confirm that the toolbar title is still white, the grid still shows two columns and the ads layout still inflates.